The test support class exposes more than the tests use. It has key constants for LEFT and RIGHT that nothing presses, and a public accessor for the emulated file root that only the folder installer relies on. Trim this unused surface so the helper API stays small and honest.

TestSupport defines several key codes. LEFT (-3) and RIGHT (-4) are probably unused by any test, so I drop them and keep LEFT_SOFT, RIGHT_SOFT, FIRE, UP and DOWN. fileRoot() is public. It calls start() and returns home plus ".microemulator/filesystem/c". Its only caller here is installFolder. Before I remove it, I still need to grep the test sources to confirm nothing else calls fileRoot() or uses LEFT/RIGHT, because removing them would break compilation for any such caller.

I fold the logic into installFolder instead of keeping a private helper, since there is a single use site. The call to start() has to stay before home is read. Otherwise home could be null and the copy target would resolve wrongly. The target becomes the same path built inline, with the name appended, so file:///c/{name}/ keeps mapping to the same place. The existing tests that install folders serve as the check. They should behave exactly as before.